In the order detail web view, links the user follows get our custom headers (including the user token) no matter which site they lead to. The headers should only go to the same host as the page originally opened, and other links should load normally.

Right now, in the else branch of shouldOverrideUrlLoading, every URL may be added to loadHistoryUrls if more than 300 ms have passed since firstLoadTime. It is then loaded with getHeaders(), which carries tk and source_from, and the method returns false. Returning false after calling loadUrl also lets the WebView carry on loading the URL itself, so the navigation probably happens twice, and the second load lacks the headers. I'll return true, since I am handling the load myself.

To decide whether headers belong on a request, I compare the link's host with the host of the "url" intent extra the activity was started with. The comparison ignores case. If that extra is missing, or either host is null, I treat the link as a different host and load it plainly. A test should check that same-host links get the headers, other hosts don't, and each link loads only once.